The format template class is named inconsistently across the codebase. The same format code is reached as `code`, `formatType` or `templateId` depending on the caller, and other fields have the same problem. The import format selection listener still uses one of the old names. It should refer to the unified field, and its visibility behaviour for PD, CASS and SURVEY_NEH templates must stay exactly as it is today.

Today the listener reads `template.formatType` and compares it with the codes of `FormatType_PD`, `FormatType_CASS` and `FormatType_SURVEY_NEH`. A PD template shows `linearLayout_Option` and hides the description, the preview check and the angle format spinner. Any other template shows the description and preview. It hides the angle spinner only for CASS and SURVEY_NEH. The description text is set either way. None of that logic needs to change. The only problem is that the field name no longer matches the template class once its fields are unified: format code, name, field list, extension and write-head flag.

I am renaming the access in place. A second accessor or alias that maps the old name would keep two spellings of one value alive. That is the confusion I am trying to remove. The same rename has to happen wherever templates are read. That includes `ExportFormatSelectListener`, the header and survey-point-CSV checks in `SurveyDatabase`, the built-in template setup in `PointDataFormat`, and `ProjectDataImportActivity`. The activity now registers spinner items by format code, so the selected id and the listener's comparisons use the same value. The default selection of the CASS code fits this.

A test should select PD, CASS, SURVEY_NEH and one other template. It should check that the option layout, description, preview and angle spinner visibility come out the same as before.